The binding classes set their text through a project-local adapter helper, and each overrides the field-change hook under the short, unclear name M. Both are out of step with the standard data-binding library, which makes these classes harder to read and to maintain. Point them at the library's stock text adapter and its usual field-change callback.

Right now WaypointSearchItemBinding writes longitude, categoryAndSubCategory and latitude into mboundView3, titleText and subtitleText through BindingAdapters2.setText. It does this whenever the dirty flags meet mask 0x7. It also overrides a method called M(int localFieldId, int fieldId, Object object), which always returns false. The same pattern shows up across many binding classes, in Java and in Kotlin. I want them all on androidx.databinding.adapters.TextViewBindingAdapter, and I want the field-change hook to use the base class's onFieldChange(localFieldId, object, fieldId) form. Note that the argument order differs there: the Object comes second and fieldId comes last.

The method and its return value stay as they are. Only its name and parameter order change. Since the override keeps its annotation, the compiler will catch any signature mismatch with ViewDataBinding. The change has to cover every binding class at once, so none is left overriding a method the base no longer declares. Whether BindingAdapters2 can then be deleted still needs a look at its other callers. The library's setText probably skips the update when the text is unchanged, so a test should check that these views still show the expected strings after a rebind.